The product service casts list elements to types the lists already guarantee. This happens when loading product-project and module-project relations, when copying a product by its uid, when building the person, product-level and version-status lookup maps, and when walking the XML product, version and module elements during import. The casts add nothing, clutter already dense loops, and draw redundant-cast warnings from the compiler and IDE. I want these element reads to rely on the lists' generic types so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

Several methods in this service read items out of lists with `get(i)` and cast each one to its element type. Examples are `(RProductProject) productProjetcList.get(i)`, `(Product) moduleList.get(0)`, `(Person) personList.get(i)` and `(Element) eleList.get(i)`. Some of these lists are plainly declared with a type parameter: `List<RProductProject>`, `List<RProductModuleProject>` and `List<Product>` are written right next to the casts. The generic declaration already tells the compiler the element type, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and makes the code look untyped when it is not.

The cause is probably that these loops were first written against raw lists and the lists were later given type parameters, while the casts stayed. Nothing is broken. What I need is cleanup: drop the explicit casts where the list's declared type already yields the right element.

The declarations for `personList`, `productLevelList`, `productVersionStatusList`, `eleList`, `productVersionEleList` and `productVersionModuleEleList` sit elsewhere in their methods. I still need to check that each is typed, as `List<Person>`, `List<SProductLevel>`, `List<SProductVersionStatus>` and `List<Element>` respectively. If any is a raw `List`, removing its cast turns a warning into a compile error. In that case the fix is to type the declaration, not to keep the cast. For the XML element lists this matters most, because dom4j's `elements(...)` has historically returned a raw list in some versions. So I'll confirm how each of those lists is obtained before touching its loop.

I am limiting the work to casts on `get` calls from typed lists. The cast in `(SProductLevel) commonDao.uniqueResultHQL(...)` looks similar but is different: that method probably returns `Object`, so the cast is needed and stays. I also won't turn the index loops into for-each loops or rename the misspelled `productProjetcList` and `moduleProjetcList`. That would widen the change beyond warning cleanup and make review harder for no behavioural gain. Each removal is a one-token edit that leaves the surrounding logic, such as the `split("@####@")` handling and the map population, exactly as it is.

There are few edge cases, because erased generics mean the compiler inserts the same checkcast either way. If a DAO method like `findObjectsByQueryNamedParam` ever returned elements of a different type than the declared list, a `ClassCastException` would be raised at the same point as before. Removing the explicit cast neither adds nor hides that failure. Empty lists still skip the loops through the existing `size()>0` and `isEmpty()` guards, and `moduleList.get(0)` is still reached only after the size check.

No other files need to change, as long as the list declarations are typed as expected. A test here mostly has to pin down that behaviour is unchanged. Importing a small product XML with one product, one version and one module should still produce the same entities. Loading project relations should still set `fatherUid` from the first segment of the split string, or null when that segment is blank. Copying a product by uid should still return a populated copy with its level resolved. The build itself should compile this class with no new errors and without the redundant-cast warnings it currently emits.